The main menu's tests stop at checking which screen was requested. Nobody exercises the actual flows into the editor: creating a new blank magazine, opening a project, and opening the last one. Those flows run through alert dialogs, such as the new-magazine dialog with its confirm and cancel buttons. I want tests that drive those dialogs the way a user would, so that regressions in the editor entry paths get caught.

The shared test base class already offers helpers to start an activity, click a view, idle the main looper and read the next started intent. Nothing in it reaches a dialog that is currently showing. The new flow tests need to tap a dialog's positive or negative button, for example to cancel or confirm the new-blank-magazine dialog. Some of them probably also need to choose an entry from a dialog list. Without shared helpers, each test would repeat the same Robolectric calls.

I'll add two small static helpers to the base class. pick(i) gets the latest AlertDialog from ShadowAlertDialog, clicks item i through its shadow, and then idles the looper. press(which) gets the same dialog's button for the given DialogInterface constant and passes it to the existing click helper, so it idles too. Both act on the latest dialog, so tests have to open dialogs one after another. A test should confirm that cancelling starts no activity and that confirming opens EMain.